In the change-mobile flow (Step1, Step2 and Step3 fragments and their helper runnables, text watchers, timers and click listeners), the constructors and static helpers take parameters with long, inconsistent names such as changeMobileStep2Fragment or step2Fragment. These parameters are stored into fields simply called fragment. The names should be uniform and short so the code reads cleanly and is easier to maintain. Behaviour must not change.

Each helper class in this flow holds a final field named fragment. Each constructor assigns that field from a parameter whose name is a long class-derived form. In ChangeMobileStep2Fragment, Step2TextWatcher's parameter is step2Fragment and Step2DismissRunnable's is changeMobileStep2Fragment. The static dismissLoading does the same: it reads getStatusService() from that parameter and calls showSuccess() when the controller is non-null. The differing names add noise and make otherwise identical classes look different. I'll rename every such parameter to fragment, matching the field, and write this.fragment = fragment in the assignments.

I could also rename the fields, or go further, but a parameter rename alone keeps call sites and field access untouched. Java parameter names don't affect callers. So I'll apply it the same way across Step1, Step2 and Step3 and across the click listeners (Step1ClickListener, Step2ClickListener, Step3ConfirmClickListener, ResendAuthCodeClickListener) and Step3ResendCountDownTimer. One edge case needs care: inside each constructor, the assignment must keep the this. prefix, or the parameter would shadow the field and be assigned to itself. Nothing new needs testing. The existing flow should still compile and dismiss loading as before.